The drag-to-refresh and drag-to-scroll gesture used in the home screen tests is only available inside that one test class. Other screens' tests, such as those for settings and the "me" section, need to simulate the same finger drag on a view. They should be able to do so from the shared test base, without copying the gesture code into each test class.

Right now the gesture helper is a private static `pull(View, int)` in `HomeTest`. It dispatches an ACTION_DOWN at the view's centre, then ten ACTION_MOVE events at 10 ms steps, each moving a tenth of `dy`, then an ACTION_UP at `t + 120` at the final offset. Finally it idles the main looper for one second so that animations and refresh callbacks settle. Because the method is private, any other test class that wants to pull a `SwipeRefreshLayout` or a list would have to duplicate it. I'd rather move it up into the abstract `AppTest` that every app test already extends, as a `protected static` method with the same behaviour, so the existing home tests keep working unchanged.

That means `AppTest` gains imports for `SystemClock`, `MotionEvent`, `View` and `java.time.Duration`. In `HomeTest` I remove the private copy and the `SystemClock` and `MotionEvent` imports it no longer needs. `View` stays imported there because the rest of the class still uses it. Negative `dy` still means an upward drag, and the one-second idle stays part of the contract so callers don't have to idle themselves. No new test is needed for the helper itself. The existing home pull-to-refresh and scroll tests will confirm that the shared version behaves exactly as the old one did.